TimedItem does not build against the relocated menu element classes. BaseItemElement is now in a different package, and its slots are no longer a public field. The wanted outcome is that TimedItem compiles again and keeps its per-slot delay behaviour unchanged.

TimedItem imports BaseItemElement from the old core GUI config package. Its constructor computes delaySeconds by reading element.slots.size() directly. The element classes are moving into the heads form element package, which ViewItem, AbstractItem and ClickItem are also switching to. After that move, the import in TimedItem no longer resolves. Reaching into a slots field is also probably no longer possible. I plan to read the slot count through element.getItemProvider().size(). That accessor returning a sized collection of slots still needs a check against the new BaseItemElement.

The formula itself stays as it is: 1.5 seconds plus 1.5 per slot, truncated to whole seconds by the int cast. So zero slots still gives 1 and two slots gives 4, as the comment says. The only risk is that getItemProvider() counts something other than slots, or returns null for unbound elements. A test should pin delaySeconds for zero, one and two slots (1, 3 and 4) to guard against that.